The checklist tests only ever start a vehicle-check run from the "New vehicle check" link. They never cover picking a check from the "Boiler service checks" list's add button. The signed-run test checks that the photo and signature files exist locally, but it never confirms that a sync uploads them. We want the signed-run scenario to start from the list and pick CL-001. It should then show that the files sit on shared storage, that a sync uploads both of them, and that the server's URLs replace the local paths. This is the path field users depend on for their evidence to reach the office.

Today `newRun()` signs in, opens the "New vehicle check" link, accepts the notes and saves. Every test that creates a run goes through that one entry point. The other way in, through the "Boiler service checks" list, its add_checklist button and a chosen checklist row, has no coverage at all. The `aSignedRunIsCompletedWithItsNextAssessmentDate` test ends by reading the local ChecklistEntrySignatures row and asserting that the signature file is non-empty. After that it stops, so nothing shows that the photo and signature ever leave the phone.

I'll give `newRun` a `fromList` parameter that defaults to false, so the existing callers keep the link path unchanged. When it is true, the helper opens the list link and waits until add_checklist is actually shown, because tapping before the view is laid out would be flaky. It then taps the button, waits for "CL-001" to appear and picks that row. Both paths meet again at the notes-acceptance step. A parameter fits better than a second helper, because everything after choosing the check is shared.

The signed-run test switches to the list path and gets a name that says it also covers the upload. I'll get the local ChecklistEntryID and write a small `files()` helper. It collects the non-empty PhotoLocation values from ChecklistEntryQuesAns plus the SignatureImageURL for that entry. Before the sync, every path must start with "/storage/emulated/0/", which is where the sync probably looks for files. Then I call `main.startSync("M")` and wait up to 60000 ms. The wait ends when there are exactly two files and each path starts with the server's baseUrl plus "files/".

A couple of edge cases matter. Requiring `size == 2` keeps the check from passing early if a row vanishes or the photo column is cleared instead of rewritten. Checking the server's "logs" table for exactly two Upload entries whose RecordID is the entry catches duplicate or missing uploads that the local state alone would hide. I still need to confirm that the fake server actually records Upload logs with a RecordID field. I also need to confirm that the photo answer produced by `required()` yields exactly one photo.